The player screen decides which controller set to show, hide or resize by comparing the player's mode against bare numbers 0, 1, 2 and 3. Across the player fragment, the motion layout and the player controller, readers have to remember that 0 means ad, 1 and 2 mean VOD and clip, and 3 means live, and comments exist only to explain these numbers. This is easy to get wrong when adding or changing a branch. I want every place that sets or checks the mode to name what the mode means, with no change in behaviour.

Today `PlayerFragment` drives the player with raw integers. `setupAdPlayback` calls `mainPlayer.setMode(0)`. `setupMultiViewPlayerContent` calls `multiViewPlayer?.setMode(3)`, and `playMainVideo` does the same for the live case. The mini-player code checks `mainPlayer.playMode == 0` to keep the ad strip visible. The exit-mini-player path branches on 0, 3, and 1 or 2 to decide which controller to hide. The fullscreen reset in the `isContinuousPlay` area branches on `playerType` being 1 or 2 versus 3. `PlayerMotionLayout` and `PlayerController` repeat the same numbers in their own `when` blocks. The meaning lives only in nearby comments such as "Mode 0 hides the AD controller, 1 and 2 the VOD/CLIP controller, and 3 the LIVE controller".

Nothing is broken. The problem is that one mapping is spread across several files as bare literals. A typo like 2 for 3, or a new branch that guesses wrong, would compile and quietly show the wrong controller. I want one named source for these values that every caller uses.

I plan to add four `Int` constants to `PlayerFragment`'s companion object: `PLAYER_MODE_AD` = 0, `PLAYER_MODE_VOD` = 1, `PLAYER_MODE_CLIP` = 2 and `PLAYER_MODE_LIVE` = 3. The other files can then import them from `PlayerFragment.Companion`. An enum class is the more obvious type-safe choice, but `setMode` and `playMode` on `GolfPlayerView` take and return plain integers. That view lives in the `app.golf.player` package, which I probably shouldn't reshape here. An enum would force a conversion at every boundary for no gain in behaviour. Plain constants keep every call site a direct swap. Putting them on the fragment is a little odd, because the view and controller classes now depend on the fragment's companion. But the fragment is the one that sets the mode, and it keeps the change local.

The values must stay exactly 0 to 3, because the player compares them internally. I am only renaming them, not remapping. I must keep VOD and clip distinct even though every branch here treats them together, and keep `1, 2` as a two-label branch. Branches for "any other value" stay as they are: the `when` blocks with no else, and the `if`/`else if` in the fullscreen reset, so unknown modes still do nothing. Some comments still say "setMode(0)" or "Play mode 0". They stay accurate because the value is unchanged, though I may reword them later.

Besides this file, I need to update every `when (it.playMode)`, `when (player.playMode)` and `player.playMode == 0` in `PlayerMotionLayout`, and every `when (mode)` and `when (controllerMode)` in `PlayerController`, along with the imports. I also want to search the project for any remaining `setMode(` calls or `playMode`/`controllerMode` comparisons against bare literals, so the mapping doesn't end up half named.

A test should pin the four constants to 0, 1, 2 and 3, so a later edit can't renumber them out from under the player. Beyond that, the behaviour to protect is the controller visibility per mode. In ad mode, entering the mini player shows `clMiniAd` with mini-size buttons. Exiting hides the main controller in ad mode, the ad controller in live mode, and the sub controller in VOD or clip mode. Fullscreen reset touches only the VOD and live control sets. An instrumented or robolectric check of these paths before and after the rename should show identical results.